The recharge-into test that opens RechargeIntoActivty from the treasure screen's import button is unreliable. It grabs the balance TextView once, right after following the activity, and that reference can be missing or stale before the screen settles. The test should wait for a populated balance and then check it reads "余额5000.00元".

Right now the test calls `into.findViewById(R.id.member_money_tv)` once, immediately after `MallTesting.follow`. It stores that TextView and then polls `PaySession.waitUntil` on its text length and `MallTesting.settled()`. If the layout is not inflated yet, or the view gets replaced while the activity finishes setting up, the cached reference is either null, which makes the lambda throw, or it points at a view that never receives the balance. The wait then times out or the assertion reads the wrong text.

I'll move the lookup inside the wait condition. Each poll re-finds the view, checks that it is non-null, checks that its text is non-empty, and requires `MallTesting.settled()`. The assertion then looks up the view again, so it reads whatever is current after settling. I could add a separate wait just for the view to appear, but a single combined condition is simpler. The expected string and the `PaySession.pause()` setup stay as they are. The test should still pin down the exact "余额5000.00元" text.